The daily alarm in BootService is scheduled with a hand-computed interval of 1000 * 60 * 60 * 24, and a comment is needed to explain that this is one day. The daily repeat should be expressed in a form that is clearly one day without doing arithmetic, so the schedule is easy to read and keep correct.

Right now BootService builds a PendingIntent with the fixed request code 100 and calls setInexactRepeating with RTC_WAKEUP, starting at updateTime.getTimeInMillis(). The interval is the literal product 1000 * 60 * 60 * 24, with a comment noting that it is 86,400,000 ms and fits in an int. The value is correct, but the reader has to check the math and the int range. The intent is simply "repeat daily".

AlarmManager already provides INTERVAL_DAY for this, so I'm using it instead of keeping the literal or adding my own constant. It is a long, which removes any worry about int overflow. It is also one of the intervals the inexact-repeating API is built around, which probably helps the system batch alarms. The start time, the alarm type, the request code and FLAG_UPDATE_CURRENT all stay as they are. The old comment becomes redundant and goes. A test, or a check with dumpsys alarm, should confirm that the repeat interval is still one day and that calling the method again still replaces the earlier alarm.